The home screen loads its rows (favourites, recents and counts) only once, when its view model is created. When the playlist is reloaded, the home screen keeps showing the old rows and counts until the app restarts. The home data should be recomputable on demand, so the playlist sync can bring the home screen up to date after a reload.

Right now HomeViewModel does all the loading inside an init block that launches a coroutine in viewModelScope. It sets isLoading, builds rows for favourites and recents, and publishes them in a single assignment to state. The work lives in an anonymous launch body, so nothing outside the class can run it again, and the doc comment says as much. I'll move that body into a public suspend function that the init block launches. The sync code can then call the same path after a reload instead of duplicating it. Because it suspends, the caller controls the scope and can wait for the refresh to finish. The early exit when total is zero becomes a plain return, and it still clears state and resets isLoading.

The recents merge sorts on lastWatchedAt. The Channel mapping now carries lastWatched, so the sort should use that field. The sync caller still needs a look. A test should reload data, call the refresh, and check that state reflects the new rows. It should also cover the empty-total case leaving an empty list with isLoading false, and recents ordered newest-first, capped at 20.